Several UI tests each carry their own copy of the code that finds a currently shown dialog fragment, searching nested child fragments too. The copies differ: some skip fragments that are being removed and others do not. A single shared way to do this is wanted, so every test treats a closing dialog the same way.

Right now AlarmBypassTest and AlarmSystemTest each have a private recursive `find` over the `FragmentManager` tree that matches on `type.isInstance(it) && it.isResumed`. MicrophoneTest has its own version that is hardcoded to `FullScreenBottomSheetDialog` and also requires `!it.isRemoving`. Every copy then takes the fragment's view only when `isShown`. Without the `isRemoving` check, a dialog that is being dismissed but is still resumed can be returned. A settle loop waiting for a sheet to close, or for the next one to open, could then act on the old one. I'll put one function in `AppDriver` next to the other view helpers. It takes the activity and a `Class<*>`, applies the stricter condition, and recurses into `childFragmentManager`.

The callers become one-line delegations. The alarm tests keep their local `dialog` signatures, and the reified version in AlarmSystemTest just passes `T::class.java`. Their unused Fragment and FragmentManager imports go away. MicrophoneTest's `sheet` calls the shared helper with `FullScreenBottomSheetDialog`. The alarm tests now also exclude removing fragments, so they should be rerun to confirm that their dialog waits still pass.